Bank transfers in the test setup accept whatever passwords are typed. A wrong bank password on 银行转证券 or a wrong fund password on 证券转银行 should be refused, and the user should see the server's reason, "银行密码错误" or "资金密码错误". A refused transfer must not move any money, and the right password should still go through. We also need coverage for reaching the transfer screen from the trade tab's 银证转账 entry, not only by opening it directly. The aim is to catch regressions where a wrong password slips through or the refusal never reaches the user.

The helper `transfer` in the bank transfer test fills one page of `TransferMenuNew`. It types the amount, always puts "123456" into the first password field and "111111" into the second, taps the page's button, and confirms in the latest dialog. It then waits until `dialogOf(menu)` returns a dialog different from the one there before, and returns that dialog's content. This only works because every transfer succeeds. The passwords are never checked, so which field gets which value has never mattered.

Once the server side checks the bank password on bank to stock and the fund password on stock to bank, two things break. The existing 证券转银行 call sends "123456" as the fund password, which is the bank's password. It is probably refused now. The fields beside `page_two_pw` and `page_two_pw2` are labelled 资金密码 and 银行密码, and this bank asks only for the fund password. So that call has to pass "111111" in `page_two_pw` and leave `page_two_pw2` empty. I also expect a refusal to come back as a toast rather than a result dialog, which means the current wait would spin until it times out.

I keep the old six-argument `transfer` as a wrapper and add an overload that takes the two passwords. The other existing success cases stay untouched, and only the callers that care about passwords spell them out. I considered adding a separate helper just for failures. I decided against it, because the caller then has to know in advance whether a dialog or a toast will appear. Letting one helper return whichever shows up keeps each assertion to a single line.

The subtle part is the wait condition. Robolectric's `ShadowToast.getLatestToast()` may already hold a toast from an earlier step, so I capture it right after confirming. I then wait for either a new dialog or a toast that is not that captured one. Afterwards I check whether `dialogOf(menu)` still equals the dialog from before. If it does, I return `ShadowToast.getTextOfLatestToast()`. Otherwise I return the dialog's content. One risk needs a look: a refusal could also replace the dialog, and then the helper would read the dialog instead of the toast. The new test should show whether that happens.

The new test `wrongPasswordsAreRefused` goes through `MainScreen`. It clicks the fourth tab, logs in, finds the 银证转账 entry in the trade menu's recycler, and builds the activity that the click started. It then waits for the bank list to load. The test runs three steps in order. First, bank to stock with "654321" is refused with "银行密码错误". Second, stock to bank with "123456" in the fund field is refused with "资金密码错误". Third, bank to stock of "50000" with "123456" reports "转账成功".

The last step pins down that the refused transfer left the bank's 50000.00 yuan untouched, because the full amount can still move. The order also matters here. The stock-to-bank refusal comes before any money has moved, so it cannot be confused with a balance problem. The mock server probably needs to compare the password fields of request 11122 (1189) and 1031 against the account's passwords. The login and inquiry flows used by the other tests still need a check that they are unaffected.